The media audio buffer for CarPlay playback comes from a "music_buffer_ms" preference that defaults to 0. On many devices that means no buffering and choppy music. Media audio should get a sensible buffer that suits the device, with a user override still respected.

Right now CarPlayHostActivity passes prefs.getInt("music_buffer_ms", 0) straight into the media audio line. Unless the user has set something, that gives a zero buffer. The value is also a fixed number that takes no account of the device or the Android version, and older or slower audio stacks probably underrun with it. Changing only the default would still give one number for every device. So I want a small helper, AdaptiveMusicBuffer.select. It takes the context, a stream label ("media"), the user's preference and Build.VERSION.SDK_INT, and returns the buffer to use.

The preference key becomes "media_buffer_ms" with a 300 ms default. Existing "music_buffer_ms" values are probably lost unless they are migrated, and the settings UI that writes this preference needs a look so it uses the new key. Tests should pin down that select returns an explicitly set user value, and that it returns sane, non-zero results across SDK levels when only the default applies.